When a post can't change its hidden state (lottery-floor, vote and activity posts), toggling the visibility checkbox still reacts twice: the reset back to the original state is handled as a new user action. That can show the warning toast twice or open the phone-binding screen. One toggle should give one response, and the box should just return to its launch state.

Right now, when canHidden is false, the listener resets the box with cb.setChecked(!isHidden). That call fires the same listener again while the box is back at its launch value. The comment says the callback then "settles", but before it settles the second call still runs the whole body. If the launch value is checked and the phone isn't bound, it launches BindPhoneActivity. Otherwise it reaches the !canHidden branch and shows "抢楼、投票、活动帖不能设置此状态哦!" a second time. The same chain can also start from the phone-binding reset, which probably calls setChecked from inside the listener too.

I'll return early at the top of the listener when !canHidden and isChecked equals !isHidden. A new checked value that already matches the launch state can only come from our own reset, so ignoring it is correct. Detaching and reattaching the listener around setChecked would do the same job, but it's noisier. When canHidden is true nothing changes. I'll update the comment, and the sibling EditPostFragment gets the same guard. A test should check that with canHidden false one toggle gives one toast, never opens BindPhoneActivity because of the reset, and leaves the box at !isHidden.